The discard dialog still imports its helpers from packages whose names are unclear (M3, N7, R3, w4). It also logs analytics through BaseAdParser with an explicit receiver, and launches work by passing a trailing null to the collector. Other dialogs are moving to readable packages and plain extension calls. This dialog should use the same conventions without changing its behaviour.

Today DiscardDialog logs "osv_popup_discard_change" when the views are initialised, and "click_discard_cancel_popup" with an "answer" of "cancel" or "discard" on each button. All of it goes through BaseAdParser.logEvent(this, …). The discard button calls viewModel.launchInScope(ResultPreviewFlowCollector(viewModel, null)), an object-plus-null style. Sibling dialogs such as DeleteConfirmDialog, ApplyEventDialog and ApplyChoiceDialog are getting the same treatment. The new launchInScope in util takes a suspend CoroutineScope block and launches it in viewModelScope. The Fragment.logEvent in extensions takes a name and a nullable map. The onClick there drops a tap that comes less than 500 ms after the last handled one.

I switch the imports to app.resultpreview, util and extensions, and call logEvent directly on the fragment. For discard, I invoke ResultPreviewFlowCollector(viewModel) inside the launched block, passing the scope as this. That means the collector's constructor and invoke signature have to change to match, which I still need to check. The event names, the parameters, and dismissDialog after each button stay exactly as they are. logEvent is now a no-op, so analytics go nowhere in this build. A test should check that discard starts the collector in viewModelScope and dismisses the dialog, and that cancel only dismisses.